The connection pool hands out connections unreliably. A connection created on the fly as "in use" is recorded as available, so another caller can get the same connection. The three-second stale-connection check measures age from when the connection was created, not from when it was lent, so a connection borrowed a moment ago can be taken back from its holder. Closed connections are never removed from the pool. When no connection can be obtained, the pool can throw instead of returning null. Borrowing should give each caller its own connection, with dead entries cleared out.

Today `initOneConn` accepts a `status` argument and logs it, but it always stores "available" in the connection package. When the verify path creates a fresh connection with "using", the pool still lists it as free, and the next borrower in the scan can receive the same connection. The package only holds "conn" and "status". `getBadConn` gets its timing from the map key, which is the negated creation time. Its diff, `oldtime - System.currentTimeMillis() * -1`, works out to the time since the connection was created. Any long-lived connection that has just been marked "using" therefore passes the `diff > 3000` test and can be reclaimed from whoever holds it.

I'll store the status that was passed in. I'll also add a "since" timestamp to each package, set it when the connection is created and again whenever it changes hands, and have the stale check compute now minus "since". I keep the map keys as they are and do not try to encode lend time in them. The keys give the SortedMap its order, and rewriting a key on every borrow would mean removing and re-inserting entries during a scan. When `getBadConn` reclaims a connection it should reset "since". Otherwise the same connection stays more than 3000 ms old and is handed out again on the very next shortage.

`returnConn` handles a null or closed connection by creating a new one. It never removes the old entry, which probably stays marked "using" and is later reclaimed as a dead connection. I'll remove any entry whose "conn" is the same object before adding the new one. `initOneConn` can return a null key, probably when it fails to connect. `verifyConn` then looks up `connList.get(key)` with that null, which likely throws. It should return null instead. In the same spirit, `getConn` should skip verification when `getBadConn` found nothing. The methods already lock on the instance, but the map is passed in as a parameter and may be shared. I'll also lock on `connList` across the scan-and-mark in `getConn` and in `returnConn`. The sibling `ConnectionPoolBase` has the same flaws and gets the same fixes, apart from the lock on the map.

A test should check four things. A connection created as "using" is not handed to a second borrower. A connection lent moments ago is not reclaimed even when it was created long ago. A closed connection passed to `returnConn` leaves no entry behind. A failed connection attempt during verification returns null instead of throwing.